Two names in DownloadManager are misleading. The event handler for a stop-podcast-download request is called as if it builds a success notification. A local in the page-queue code is called a "future" though it holds a plain task. Rename both so readers aren't misled; behaviour stays the same.

In the page-enqueue path, the local taken from the triplet's second element is a Callable<File>, yet it is named future. That suggests a Future one could wait on or cancel. It is only checked for null to decide whether to remove the existing entry from enqueuedPages, so calling it task describes it correctly. The second case is worse. The listener's method subscribed to StopPodcastDownloadingEvent is named createSuccessNotification, but its body compares the event's objectId with podcastId and calls setStop. Naming it after the event it handles makes log traces and searches point to the right place.

The event subscription probably keys on the annotation and parameter type, not the method name, so the rename should not change dispatch. Still, I need to check that nothing calls createSuccessNotification directly or by reflection elsewhere. A test that posts StopPodcastDownloadingEvent with a matching id and checks the listener stops would pin this down.